The fixed-width record parsers do not agree on how they decide that a field is empty. Most call TextUtils.isBlank on the raw slice, some comments mention other blank tests, and the Q06 record's amounts Q147 to Q158 follow the same per-call pattern. We want every record parser, Q06 included, to use the project's single agreed emptiness rule. An empty slice should still reach its setter as null, and anything else should be passed on unchanged. That way an empty field means the same thing in every annex and record type, and the rule only has to be maintained in one place.

Right now the Q06 codec reads twelve amount fields one after another. Q147 through Q157 each use readFixed(13), and Q158 uses readFixed(14). An existing comment explains that Q158 is one character wider and that format writes it with the same width of 14. For each field the code bumps fieldNr, reads the slice, and calls TextUtils.isBlank on it. If that returns true it calls the setter (setQ147 … setQ158) with null. Otherwise it passes the raw string through. Dozens of other record parsers use the same "blank means null" idiom: G04, M01, P99, O99, G03, B09, C13, the declaration and header parsers, and others. Each one calls TextUtils.isBlank directly.

The problem is consistency. The emptiness decision is spread over many call sites and tied to one utility class. The comments around it already drift: one mentions TextUtils2.isBlank, and another contrasts a "numeric blank test" with TextUtils.isBlank. So it is no longer clear which rule a given parser really applies. I want every parser to call one shared predicate, StringChecks.isEmpty, so the rule for a space-padded or empty fixed-width slice lives in one place.

I'm swapping the predicate at each call site and leaving the if/else shape alone. I could fold the read-check-set triple into a helper that takes a width and a setter. That would tidy the repetition in this file, but it touches the structure of every parser and the fieldNr bookkeeping that error reporting probably depends on. Keeping the branches as they are means each call site changes in exactly one expression, and the setters still receive either null or the untrimmed slice exactly as before. The negated form (!isEmpty) used in most other parsers and the positive form used here in Q06 both carry over directly.

The edge cases depend on what StringChecks.isEmpty accepts, and I still need to look at it. A field padded entirely with spaces is the normal "absent" encoding in these records. If isEmpty only tested for zero length, every all-space amount would flow into the setters as a non-null string and probably fail numeric parsing. So I need to confirm that it treats whitespace-only input as empty, and that it handles null in case readFixed can return null at end of input. Q158's extra character doesn't change anything here, because the check runs on whatever slice was read. Each file also needs the StringChecks import, and the TextUtils import probably becomes unused in most of them and should go if so. The misleading comments in RegistoQ01Parser and FieldParser that name TextUtils probably need rewording too.

A test should pin down the behaviour per field. For a Q06 record where Q147–Q157 are thirteen spaces and Q158 is fourteen spaces, every setter should receive null. For a record with real values, each setter should get the exact slice, including any leading padding. A mixed record, with some fields blank and some filled, would confirm that no field's decision leaks into the next. It would also confirm that the 14-character Q158 boundary still lines up with what follows.